When a chassis window opens for a healthy switch (one that reports swStatus=1), the Status button should show the operational badge from the start. Today it probably shows nothing until the status changes, because a healthy switch never moves the button away from its starting state. Users should see the switch's health at a glance, including when nothing is wrong.

My reading is that the Status button gets its badge only when its state changes. The healthy value is probably also the starting value, so a switch that reports healthy never triggers an update, and the button never gets an icon. Fan views have a similar status-to-badge mapping. In FanView, jbInit picks the badge by comparing model.getState() against the FanModel.STATE_* constants. Those comparisons read model.getState(), the same value the state constants describe. The same status-versus-state mismatch may be at work for the switch button, but I still need to confirm that. I would rather have the view read the current state once when it is built than fake a state transition. Faking one would fire listeners for a change that never happened.

For the test, I add swStatus=1 to the chassis fixture's SWITCH_INFORMATION block so the switch is clearly healthy. After showInitialDocument and a flush, the test finds the button whose text is "Status". It asserts that the button's icon is the same object as CommonImageManager's "badges/status/operational.gif". That relies on the image manager returning cached instances, which I should check. The rest of the port-window test stays as it is.